This re-invocation class, and its sibling lambda classes, still refer to the Compose changed-flags helper and the modifier type through short names such as `x0.d_2` and `K0.o`. Nobody can tell what these are, and they do not line up with the Compose runtime and UI types that the rest of the code is moving to. I want it to refer to the real Compose API directly: the runtime's changed-flags helper and `androidx.compose.ui.Modifier`. Behaviour must stay exactly the same, so that recomposition keeps re-running each composable with its captured arguments.

`ComposeContentLambda.invoke` currently computes `changed` by passing `flags or 1` through `x0.d_2.X`. Setting that bit forces the recomposed call to count as changed. It then switches on `kind`. The branches that receive a modifier (0, 4, 8, 9 and the fallback) cast `first` to `K0.o` before calling `BottomSheetContent`, `LabeledContent.show`, `DeviceScreens.show`, `DashboardOrderInfoSection.show` and `ExpandableSection.show`. The companion Java lambda classes are being moved onto `Composer`, `Modifier`, `kotlin.Pair`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. They call `RecomposeScopeImplKt.updateChangedFlags` in place of `d_2.X`, so in this file those two names are the counterparts.

Kotlin can call the top-level `androidx.compose.runtime.updateChangedFlags` directly. I will import it and drop the `RecomposeScopeImplKt` facade that the Java classes need. The `K0.o` casts become `androidx.compose.ui.Modifier`. I am writing that name out in full for now, to keep the edit local, rather than adding a `Modifier` import. The targets' signatures probably already take a `Modifier`, but I still need to check each one. If any of them still declares `K0.o`, the cast would no longer match and that callee would need the same change.

The rest of each branch stays untouched. The `or 1` is kept and the `p1` composer is passed the same way. The per-branch argument order also stays, because the targets do not all expect `flag` in the same position. The fallback branch still casts its fields, so any kind outside 0 to 14 still fails on a cast instead of being ignored. Other casts, such as `r0.l1` in branch 5 and the types in the branches I am not editing, keep their unclear names for now. Those still need a look later rather than being guessed at here.

A test should build a `ComposeContentLambda` for each modifier-taking kind and invoke it. It should check that the right composable runs with the captured modifier and with `changed` equal to `updateChangedFlags(flags or 1)`, which confirms that bit 0 is still forced. It should also check that an unexpected kind still ends in a `ClassCastException` from the fallback's casts.